The rank list item fragment no longer builds against its view binding. The binding for its layout now exposes the list and the empty-state container under different names, and the fragment still uses the old ones. It needs to compile again with exactly the same behaviour: the list shows when it has data, and the empty or closed placeholder shows otherwise, with the correct message in each case.

Right now the fragment sets the rank adapter, with the top-three header inside it, on `mViewBinding.rv`. In the visibility logic it toggles `rv` and `rlEmpty`. When `listSwitch` is off and the activity's `ignoreListSwitch` is false, it hides the list, shows the empty container and sets the text to "已关闭". Otherwise it picks visibility from `rankList.isNotEmpty()` and uses "暂无数据". The generated binding for this layout probably names the views `recyclerView` and `layout` now. The sibling rank list fragment is moving from `sbReal` to `switchButton` in the same way, and the role dialog from `rvRole` to `recyclerView`. So the old references no longer resolve.

I'll point every reference at the new fields and leave the logic alone. I won't rename the XML ids back, because other code probably already depends on the new names. One edge case stays as it is: `rankList` includes the top three, so a list of three keeps the list visible with only the header. A test should check the three states: closed, empty and populated. It should assert which of the two views is visible and what text appears.